In the dialog for choosing where a virtual machine backup is stored, the explanatory text pane at the top has a generic, builder-default name, `textPane`. Its name says nothing about what it shows. That pane displays the network or local explanation depending on the backup type, and other components in the class are named by purpose with a type prefix (`btnCancel`, `pnlDirect`, `pnlVirtualMachine`). Anyone reading or extending the layout or `changExplain` has to trace the field to learn its role. The field and its layout constraints should carry a descriptive name that follows the class's convention. Behaviour and appearance must stay exactly as they are.

Today the dialog builds a `JTextPane` stored in the private field `textPane` and places it with a `GridBagConstraints` named `gbc_textPane` at gridx 0, gridy 0, with weightx 1.0, insets of 11 on top, left and right, and fill BOTH. Later, `changExplain` fills it from `_RESOURCES` with `EXPLAIN_NETWORK` when `_task.getType()` is `BackupType.NETWORK`, or with `EXPLAIN_LOCAL` otherwise. It also sets the dialog's preferred size to 674×531 or 674×501, disables the pane and makes it opaque. The name `textPane` is simply what a GUI builder produces by default, and it does not follow the prefix-plus-purpose pattern.

I'm renaming the field to `txtExplain` and the constraints object to `gbc_txtExplain`. The `txt` prefix fits the existing abbreviations, and "Explain" matches both the resource keys and the method that fills the pane. I'm keeping the `gbc_` naming so the builder's pairing of component and constraints stays recognisable. That matters if the form is ever reopened in the designer. I considered wrapping the text setup into a helper, but that changes structure for no benefit. A plain rename keeps the edit mechanical.

Every use has to move together: the construction and `add` call in the layout code, the two `setText` calls, `setEnabled` and `setOpaque` in `changExplain`, and the field declaration near the other component fields. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. No resources or keys change. There is nothing new to test. Existing checks, or a quick manual open of the dialog for both network and local backups, should show the same text, the same sizes and the disabled pane.